Index value extraction breaks on ordinary file names. A file without an extension makes FileName indexing fail instead of returning the name. FileSegment drops the dots between name parts before splitting. The barcode codes XML is looked up by cutting the last three characters, so extensions of other lengths miss it. Masks are applied even when the regular expression does not match. The barcode codes file should be read only when it really is a plain map of numbers to texts, and the reader should be closed afterwards. Indexing must be predictable for real archive file names.

SetIndexValue derives values by splitting the file name on dots in several places, and each place assumes a name like "x.pdf". For FileSegment, the parts before the extension are concatenated with nothing between them, so "INV.2024_123.pdf" becomes "INV2024_123" before it is split on sFileSeparator. Segment numbers then refer to a name the user never wrote. I will put the dot back between parts, so the name is only stripped of its final extension.

For FileName, the loop stops before the last element and appends a trailing dot, and then substring(0, length-1) removes it. With no dot in the name, asTemp has one element, the loop adds nothing, and substring(0, -1) throws. When asTemp has a single element I will fall back to sTemp, which is probably the plain file name. A test should check that a file "SCAN7" with index "7" gives "7;SCAN7", and the existing "INV_123_ACME.pdf" cases should keep passing.

The barcode branch builds the XML name with substring(0, length-3) and then appends "xml". That only works for three-letter extensions: ".tiff" or ".jpeg" leave a stray letter, and the lookup misses. Cutting at lastIndexOf('.')+1 keeps everything up to and including the last dot, whatever the extension length. One edge case: a name without any dot gives an empty prefix, so the lookup becomes just "xml" under sBarcode_XML_Path. That is odd, but the exists() check guards it and it is no worse than before.

The same branch passes the file to XMLDecoder, reads one object, and never closes the decoder, so the file handle stays open. I will use try-with-resources. I also want the decoder to run only on a file that matches the shape this feature expects: a map from numbers to strings. XMLDecoder will build whatever the document describes, so a check beforehand parses the file with a plain DOM builder that refuses doctype declarations and walks every element. It allows a root "java" element with an empty or java.beans.XMLDecoder class attribute. It allows an "object" whose class is a java.util Map implementation, checked by loading it without initialising it. It allows "void" elements calling put, "char" elements carrying a code, and attribute-free "int" and "string". Any other element means codesMapObject stays null, the instanceof Map test fails, and the code behaves as if no mapping were available. I prefer an allow-list over checking the object after readObject, because by then the decoder has already done its work.

The three mask blocks call myMatcher.replaceAll(sMask) whenever a mask and regex are set. When the pattern does not match, replaceAll returns the matcher's whole input, which probably is not always the value computed just before it. I will apply the mask only when myMatcher.reset().find() succeeds, so a non-matching value stays as computed. The reset matters because the matcher may already have been advanced earlier, and find would otherwise resume mid-string. The condition is identical in all three places, so the fix goes into each.

Tests should cover: the extensionless name; a multi-dot name under FileSegment; a barcode XML next to a four-letter extension; a codes file with an element outside the allow-list being ignored; and a mask whose regex does not match leaving the value untouched. XMLFile behaviour with repeated sibling rows is probably handled by separate parsing code and needs its own look rather than changes here.